The record button on the real-time translation screen shows its label in all capitals, which differs from the home screen, where button labels appear exactly as written. The real-time screen's buttons should display their text as written, consistent with home.

RealTimeTranslateActivityTest already finds the btn_record TextView, clicks it, and checks that its text switches to real_time_translate_stop. That comparison uses getText(), which probably returns the raw string regardless of capitalization, so the test would still pass even though the button renders in caps. The all-caps look probably comes from the default button styling, and it conflicts with how home's buttons look. The fix itself most likely belongs in the screen's layout or theme, and I still need to check which one the activity uses and how home avoids caps.

A text comparison cannot catch this, so the test should assert isAllCaps() is false on the button before it is clicked. Then any return of the caps styling fails the test, and the existing label checks stay unchanged. That needs the assertFalse import.